The composing view no longer builds: it still refers to its old text-size and background resource names, while the rest of the input method uses the new ones. It also needs to show itself reliably whenever there is pinyin to display.

ComposingView sets its paint's text size from R.dimen.sg_composing_text_size and its rounded background colour from R.color.sg_composing_view_cl. The surrounding code has moved to a different naming scheme. KeyboardAndTopBarContainer now uses topbar and top_bar_hight, and ImeController uses word_separators and getService. So I point these two lookups at R.dimen.composing_font_height and R.color.ime_composing_bg. I am not adding aliases for the old names. The res.getColor(2131230748) literal is unclear, and I leave it untouched.

When the text is non-empty, the method only asks the service to show the candidates area. It never makes the view itself visible. If the view was hidden earlier, it would stay hidden even though there is pinyin to show. So I call setVisibility(View.VISIBLE) in that branch, next to setCandidatesViewShown(true). The empty-text branch keeps only setCandidatesViewShown(false). A test should type pinyin after the view was set invisible and check that it reappears. It should also check that the row height still follows the new font dimension.